The meeting-time picker view has explicit casts on every `findViewById` lookup: tab layout, status view, recycler view, close button, and the day/week labels in each tab. The build tools now flag these casts as redundant because the lookup is generic and its return type is inferred. The warnings clutter the code and the lint output. They should go away with no change in behaviour. Tab styling on select and unselect, the close button, and list loading should all work exactly as before. The booking list adapter has a similar redundant cast that should be cleaned up the same way.

In its constructor, `MeetingTimeSelectView` inflates `layout_select_meeting_time` into itself. It then fetches `tabLayout`, `statusView`, `recyclerView` and a local `ivClose`, each with an explicit cast such as `(TabLayout)` or `(MultipleStatusView)`. The same pattern appears three more times for `tvDay` and `tvWeek`. Once is when each of the four tabs is built from `layout_tab_view`. The other two are inside the `onTabSelected` and `onTabUnselected` callbacks, which restyle the custom view's text as bold/white or normal/grey. With a generic `findViewById`, the target type is inferred from the assignment, so every one of these casts is noise.

The fix is simply to drop the casts wherever the result is assigned directly to a typed variable or field. I considered moving to view binding or `ButterKnife`-style injection, which would remove the lookups entirely. That touches layouts and build config, though, and goes well beyond a warning cleanup. Keeping `findViewById` keeps the change mechanical and easy to review. Inference only works because each result goes straight into a declared type. If someone later chains a call like `view.findViewById(...).setText(...)`, they will need a cast again. The `onCloseClick` method reference and the listener wiring stay as they are.

There is one spot in `BookingListAdapter` that needs care. `helper.getView(R.id.iv_room)` is passed straight into `ImageLoader.load`, and removing `(ImageView)` relies on `getView` being generic and on `load`'s first parameter accepting the inferred type. I should confirm that `ImageLoader.load` has no overloads that would make inference ambiguous. Once the cast goes, the `android.widget.ImageView` import is unused there, so it goes too. The `TextView` casts in that adapter stay. They are used as receivers for `setText`, where nothing gives a target type, so they are not redundant.

There is no runtime difference to test, since casts of an inferred generic compile to the same checkcast. The meaningful check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual pass should confirm that switching tabs still toggles bold and colour on `tv_day`/`tv_week`, and that the close icon still responds. An adapter smoke test that binds a row and checks that the room image loads would also pin down the `ImageLoader` call.